ItemSaveViewModel builds its state holders and launches coroutines through opaque helper calls like mj5.b and mj5.z. A reader cannot tell what these calls do without chasing them. The code should use the standard, recognizable coroutine and flow builders instead, so the view model reads plainly, while keeping its behavior exactly as it is.

Right now saveState and textState are built with mj5.b. saveState starts as SaveState(30, null, args.itemId == null) and textState starts as args.itemId. Coroutines are started with mj5.z(viewModelScope, null, null, …). That happens in init when itemId is non-null, and again in startCollecting. From how these are used, mj5.b is probably a MutableStateFlow factory and mj5.z probably a launch wrapper. The same replacement is going on in sibling classes such as HabitEditor and the Java view models, so I should keep to that pattern. That means MutableStateFlow from kotlinx.coroutines.flow and the Coroutines.launch helper, with the same argument list.

I will keep the null, null and trailing arguments unchanged, so start mode and context stay the same. The declared types jj4 and qi4 stay as they are, which means MutableStateFlow has to be assignable to jj4; I still need to check that it is. The initial values must not change, especially the itemId == null flag. A test should confirm the initial saveState and textState values for both a null and a non-null itemId. It should also confirm that loading runs only when an id is given.